Several adapters and scroll listeners call a local variable `holder1`. In the scroll-sync loops that name sits right next to `holder`, which makes the source row easy to confuse with the row being updated. Readers need names that say what each variable is, with no change in behaviour.

In `BarCodeScrollListener.onScrollChanged`, the code walks `adapter.holders`, skips the holder that fired the event, and calls `horItemScrollview.scrollTo(x,0)` on every other row. The loop variable is `holder1`, and it is compared against the field `holder`. Two nearly identical names for "the row being updated" and "the source row" make the skip check `holder1 != holder` harder to read than it should be. I am renaming the loop variable to `other`, which states its role in the sync. The reference comparison and the scroll call stay exactly as they are. This is purely a rename, so there is nothing new to test beyond the existing sync behaviour: every row except the source row should end up at x.

The same `holder1` pattern shows up in the return-detail scroll listener, which also gets `other`. It also appears in the purchase-order and SKU-code adapters' `onBindViewHolder`. There the variable is a downcast of the bound holder, so `itemHolder` fits better than `other`. Other files with the same naming probably need the same pass, and I will check them.